The "more" dialog for a shared file still binds to the old `meta.FileEntry` model and loads images through `adapters.ImageLoader`. The rest of the file-sharing code is moving to `app.dto.FileNode`, with images under `image.ImageLoader`. Because of this, the dialog binding no longer fits the types the callers hand it, and the project will not build cleanly across the move. The dialog should accept a `FileNode` as its model and still show the file's title and cover the same way it does now, including when the model or its metadata is missing.

The dialog binding has one variable, fileMoreModel, with id 1. setVariable casts whatever it receives to `FileEntry`. The setter stores the model and marks it dirty. On the next pass, executeBindings copies the field into a local, reads `metaDto`, then reads `title` and `cover` from it, and writes both to the views. A null model or null `metaDto` leaves title and cover null, and those nulls are still written. The abstract base class declares the field and the abstract setter with the `FileEntry` type, so both classes have to move together.

The new model is `app.dto.FileNode`. Its metadata is reached through `getFileMeta()`, and its nested `FileMetaDTO` exposes `getDisplayName()` and `getThumbnailLink()` where the old type had public `title` and `cover` fields. I map `metaDto` to `getFileMeta()`, `title` to `getDisplayName()` and `cover` to `getThumbnailLink()`. These are getters rather than field reads, so I keep the existing null checks around each step exactly as they are. The dirty-flag handling, the single read into a local, and the write into the views stay unchanged. The `ImageLoader` import moves from `adapters` to `image`; I still need to check that the method this class calls on it keeps its name and signature there.

One alternative is to leave the Java binding on a `FileEntry` name. A Kotlin typealias in package `files` that points at `FileNode` helps Kotlin callers during the move, but typealiases are not visible from Java. So the binding has to name `FileNode` directly, and a cast to `FileEntry` in setVariable would not compile. The sibling media bindings are switching from `CollectItem` to `MediaFile` in the same way, so this fits that pattern. Probably any layout XML that declares the variable's type also has to name `FileNode`, and that still needs a look.

A test should bind a `FileNode` whose metadata has a display name and thumbnail link and check that the title view shows the name and the cover goes to the icon. It should also bind a null model and a node with null metadata, confirm that nothing throws, and confirm that null is written to both views. Passing a variable id other than 1 should still return false and leave the model untouched.